The payment screen still sends its pay requests over plain http, while the rest of the app's service calls are moving to https. Every payment request from this fragment should go to the same driverPayAction endpoint over https, so that payment traffic is handled the same way as the other backend calls.

This fragment posts to the driverPayAction service.do endpoint in three places through MyBxHttp.getBXhttp().post with entity.getHttpParams(). One builds a request with paymoney and an IP address from BxUtil.getHostIP(), one sets only paymoney, and one sets payway from payTag + 1 together with the orderid. All three hard-code an http URL. The other screens that call the pay, order and user actions are getting the same scheme switch, so this file just needs to follow. I change only the scheme and keep the host, path, params and callbacks exactly as they are.

The repeated literal suggests pulling out a shared base URL. I'm holding off on that because every other caller also embeds its own full URL, and mixing a refactor into a scheme change would widen what needs review. I still need to check that the HTTP helper handles https and that the server's certificate is accepted on the devices we support. A test should confirm that each of the three payment flows posts to the https endpoint with the same params as before, and that the onSuccess handling is unchanged.